The toolbar setup in the pay-market screen uses local variable names that say the wrong thing. The back-button label is called an "active icon", the back glyph a "non-active icon", the share label "shareIcon" and the share glyph "shareIconIcon". Anyone reading or changing which view gets the icon font, the text font or the colour is likely to mix them up. The variables should be renamed so each clearly says whether it is the back or share label or icon. The toolbar's behaviour, fonts and colours must stay exactly as they are.

Right now the code looks up four TextViews: bar_txt_back, bar_img_back, bar_txt_share and bar_img_share. The two "img" views get iconTypeface. The back glyph gets font_awesome_back or font_awesome_back_ltr depending on rtlHelper.isRtl(). The two "txt" views get textTypeface. All four get the CLR_ACT_TEXT colour from appSettings. The logic is correct, but the names are not. aciveIcon holds the back label, not an icon. nonActiveIcon holds the back glyph, with nothing active or inactive about it. shareIcon holds the share text, and the real share icon is shareIconIcon. The "active/non-active" wording was probably copied from a tab-style layout and no longer fits.

I'll rename each variable after its view ID: a text and an icon for back, and a text and an icon for share. That is clearer than adding comments next to the misleading names, and it keeps the code in the same shape. Because the share pair swaps meaning, with the old "shareIcon" becoming the text and the name moving to the image view, I have to be careful. Every setTypeface and setTextColor call must still hit the same view as before. I'll check the typeface calls especially, since iconTypeface on a label or textTypeface on a glyph would show up visibly. While regrouping the colour calls, I'll keep all four views coloured once each.

Nothing outside this method uses these locals, so no other code in this file needs to change. Similar renames in other activities can be handled separately. There is no logic change to test. A UI check or instrumentation test should confirm three things: both glyph views use the icon font, both labels use the text font, and all four share the CLR_ACT_TEXT colour. It should also confirm the back glyph still follows RTL versus LTR.